The MuMu channel integration has three faults. Setting the debug flag to "true" in the channel config never turns on SDK debug mode. Retrying after the user cancels the user-info dialog can crash on a missing task object. And a network exception during payment is reported to the game as a login failure, so the pay callback never fires. Each outcome should match what actually happened.

When isDebugStr equals "true", the code calls Api.getInstance().setDebugMode(false). That call never enables debug mode, so the config flag does nothing, and the fix is to pass true. In the branch that runs when mChannelUserInfo has a user id, mUserInfoTask.startWork(ac, 2, "", this) relies on onGotTokenInfo having created the task. Cancelling the task's dialog drops the object, so a later pass through this branch dereferences null. I could reorganise task ownership, but the smallest fix is to create a new DJ_HttpInfoTask here when the field is null, and to update the comment to explain why.

In the urlRequestException handler, every failure calls mLoginCallBack.onLoginFailed with the network message, whatever request was running. I route on state instead. States 0 and 1 keep the login-failure path. Any other state calls mPayCallBack.onPayCallback(1, ...). I'm assuming here that the other states are pay requests, which I still need to confirm against where state is set, along with whether mPayCallBack can be null at that point. The toast and the progress dismissal stay as they are. A test should check three things: a network failure in a pay state reaches the pay callback only, a failure in state 0 or 1 reaches the login callback, and the retry branch works after the task field has been cleared.